The helpers in ArchiveBuilder that read the central directory offset from the end-of-central-directory record and then load the APK signing block are hard to follow because their names describe the wrong thing. One method's parameter, typed as a long offset, is called `fc`. The channel is called `FileChannel`, which shadows the type. A local named `DataSize` actually holds the low half of the signing-block magic. I want the names to say what each value is, with no change in behaviour, so the signing-block code can be reviewed and maintained without misreading it.

Today `readIntAtOffset(FileChannel fc, long offset)` positions the channel at `fc.size() - offset - 6` and reads a little-endian 4-byte int. That position only makes sense when `offset` is the ZIP comment length. It lands on the central directory offset field just before the comment-length field of the EOCD record. So the method is really a "read central directory offset" helper, and its parameter is the comment length. `readFooter(FileChannel FileChannel, long fc)` is worse. The channel parameter uses the type name as its identifier. The long named `fc` is the central directory offset: it is checked against 32, and the code seeks 24 bytes before it and subtracts the block size from it. The value read at byte 8 is compared with `APK_SIG_BLOCK_MAGIC_LO`, so calling it `DataSize` is simply wrong. The real size is `dataSize0`, read at byte 0. The method locates and reads the signing block, not a footer.

The fix is purely naming. I rename the methods to `readCentralDirOffset` and `readSigningBlock`. The parameters become `commentLength`, `channel` and `centralDirOffset`, and the magic local becomes `magicLo`. I leave the arithmetic, the bounds checks (`< 32`, `dataSize0 >= byteb1.capacity()`, the `2147483639` upper limit, `startPos < 0`) and the thrown messages exactly as they are. Changing any of them at the same time would mix a behaviour change into what should be a mechanical edit. Related classes are getting the same treatment (`EocdLocator` to `EocdReader`, `hasChannelBlock` to `isZip64`, `isEnabled` to `sections` in `EntryRemover`), so this keeps the vocabulary consistent across the module.

Every caller of the two old method names has to be updated. I still need to search the project for them, probably in `ArchiveParser.parse` and the channel-writing paths. Because the old `fc` parameter of `readFooter` was a long, a caller that passed arguments in an unexpected order would already be visible as a type mismatch. The rename does not change signatures beyond names, so compilation is the main check.

Tests should pin down unchanged behaviour. On a signed APK with an empty comment and on one with a non-empty comment, reading the central directory offset should return the EOCD's recorded offset. Parsing the signing block should yield the same block bytes as before. A central directory offset below 32 should still throw `FormatException`, and a mismatched magic should still throw.